The hand-written binding code in CommonDialog looks up its child views through an in-house helper, app.view.ViewFinder, whose argument order (id first, then parent view) differs from the standard view-binding library. Several other screens, including adapters, dialog fragments and fragments, use the same helper, which puts a private copy of library behaviour on the project to maintain. We want all of these lookups, CommonDialog included, to use the androidx view-binding lookup. The missing-view checks and the binding that is returned must behave exactly as they do now.

At the moment CommonDialog inflates its layout and walks a fixed chain of lookups through ViewFinder.findChildViewById, called with the id and then the view. The chain checks ll_btn, sv_dialog_common_title, tv_dialog_common_cancel, tv_dialog_common_confirm, tv_dialog_common_title and tv_img, in that order. Before each lookup it sets missingId, so if a lookup fails, missingId names the first view that is absent. Only cancel, confirm and title are kept and passed with the ConstraintLayout root into CommonDialogBinding. The other three views are only checked to be present.

The plan is to switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(view, id) with the arguments swapped. I'm not rewriting this with findViewById or letting the generated inflate do the work. The nested structure and the missingId bookkeeping here are deliberate, and the least risky move is to replace only the lookup call. The generic type parameters (LinearLayout, MaxHeightScrollView, TextView, ImageView) stay as they are. I still need to check that ViewBindings.findChildViewById searches the same scope ViewFinder did, the direct children and their descendants. If it does, presence results can't change. The cast of view to ConstraintLayout is unaffected.

The same swap is needed in BackupHistoryAdapter, CommonDialogFragment and RestoreStepFragment, and probably in other callers too, so I'll search the project for every remaining use of app.view.ViewFinder. Once nothing uses it, ViewFinder can probably be deleted, but only after that search comes back empty. Because the argument order changes, a call that still has the old order would hand the id where the view is expected and fail to compile, which makes missed sites easy to find. A test should inflate the dialog layout and check that the binding exposes cancel, confirm and title. With a layout missing one of the checked views, it should check that missingId reports the first absent id.